The server filter toggles for showing only premium or only available servers save the user's choice through setter calls on the config store. The store now exposes these preferences as Kotlin properties, so the toggles should assign those properties to keep persisting the choice.

Today ServerFilterToggleListener handles the two filter branches the same way. When a switch changes, it reads owner.serverOpsRepository, persists isChecked through configStore.setShowOnlyPremiumServer or setShowOnlyAvailableServer, and then pushes the value into the matching observable (showOnlyPremiumServer or showOnlyAvailableServer). The config store probably now exposes these settings as Kotlin properties (isShowOnlyPremiumServer, isShowOnlyAvailableServer), like the property style used elsewhere in this refactor, such as configStore.serverSortWay in the sort handler. The explicit setter calls no longer fit that API.

I'll replace each setter call with a property assignment and leave the behaviour alone. The order stays as it is, persist first and then setValue on the observable, which the comments state explicitly. I won't merge the two steps into one, because the observable and the store are still separate objects here. I still need to check that the property setters actually write through to storage and don't only hold the value in memory. A test should toggle each switch and assert two things: the stored value matches isChecked, and observers receive the same value.